The channel task classes, ChannelMusicAdder among them, still import the old `model` entity package and `toast.ToastUtil`. Those packages have moved to `entity` and `util.ToastUtils`. The tasks also cannot be handed to code that runs any suspend `(CoroutineScope) -> Unit` job. They need to compile against the new packages and be runnable through that shared job shape.

ChannelMusicAdder currently takes songs, a channelId and a context. It imports ChannelMusicEntity and LocalMusicItem from `model` and ToastUtil from `toast`. The entities now live in `entity`, and the toast helper is now `util.ToastUtils`. I repoint the entity imports. I import ToastUtils under the alias ToastUtil, so the existing ToastUtil calls in the body, including the one-toast-per-song behaviour, keep their names. This only holds if ToastUtils offers a `show` with the same signature, which I still need to check. If it differs, as with the `showToast` call UpdatePlayCountJob makes, the body needs editing too.

The task classes should share one callable shape so a single runner can launch them. I make ChannelMusicAdder implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to the existing `add()`, which keeps current direct callers working, and the scope argument goes unused. I apply the same import and interface changes to the sibling tasks. A test should check that invoking the adder with a scope inserts the songs just as `add()` does and still shows the same toasts.